The action and restart-callback classes (MultiTaskAction, the checkout invokers, the support and device callbacks, and others) each signal "nothing to return" with a value reached through the unclear name ec.c0_2.a. A reader cannot tell what that value is. Kotlin callers that expect the ordinary Unit value may also not get it. Every one of these callbacks, and the resumed request in MultiTaskAction's case 16, should hand back the standard Kotlin Unit. That makes the return values plain to read and consistent with what Kotlin code expects. Behaviour should otherwise stay the same.

MultiTaskAction implements tc.a_2 and switches on a tag to run one of many cases. They include dismissing a dialog, removing a spec after a compareAndSet loop, starting or pausing a media player, copying an account number and showing a toast, updating an address, selecting a payment gateway, and more. Every branch that finishes ends by returning ec.c0_2.a. In case 16 the same value is also passed to last.b.w when the last queued request is removed and resumed. The sibling classes follow the same pattern: SupportStateAction, ScrollAction, CallbackAdapter, BalanceCard, PackageCardContent, ResetAction and the rest all return ec.c0_2.a from their invoke method.

The trouble is that ec.c0_2.a carries no meaning at the point of use. It is a static field on a class with an unclear name, and its only job is to be the "no result" value of a function-type callback. Kotlin's Unit is the value that function types returning nothing are expected to produce. So returning Unit.INSTANCE says exactly what is meant. It also avoids relying on whatever c0_2 happens to be. I still need to look at c0_2 to confirm that its field a is really the Unit singleton and not a separate object. If it is separate, then anything that compared a callback result against it by identity would change behaviour, and I have to find those comparisons.

I could add a local constant or a small helper that wraps the unit value, but that only moves the unclear name one step away. Using kotlin.Unit directly, with an import in each file, is the smallest edit. It is the form any Kotlin-aware reader recognises, and it keeps each return a one-token swap that leaves the control flow untouched. The imports sit alongside the existing ones; in several files there were no imports before, so one is introduced.

The edge cases are in the branches with more than one exit. In case 7 the player path returns from inside the try both when a new player is created and when an existing one is restarted. The fall-through after a pause or an exception returns as well, after setting isPlaying to false. All three exits need the same value, or callers would see different results depending on the path. Case 6 returns only after the compareAndSet loop succeeds and the spec is removed; that ordering stays as it is. Case 16 is the subtle one. The value given to last.b.w is what the suspended requester resumes with. Whoever awaits it probably expects Unit, so it has to change together with the returns rather than be left behind.

This is not confined to one file. Every class implementing tc.a_2, tc.n_2, tc.o_2, tc.k_2 or tc.p that returns ec.c0_2.a should move over at the same time, so the codebase does not mix two "nothing" values. Once nothing refers to ec.c0_2.a, I should check whether c0_2 is still used anywhere. That decides whether it can go later, but removing it is not part of this task.

A test should invoke MultiTaskAction for a range of tags, at least 0, 6, 7 (both the playing and the paused path), 9 and 16. It should assert that the result is the same instance as Unit.INSTANCE and that the side effects (visibility flags, toasts, removed specs) still happen. For case 16 it should check that the resumed request receives Unit.INSTANCE. A similar identity check on one or two of the composable restart lambdas would catch any class that was missed.